The department report list (api/getDeptEventsList) returns one row per reported event. The leader's 人员记录 screen needs something else in its 上报人员 tab: one row per reporter, showing how many 正常巡护 and 异常行为 reports that person filed. Tapping a reporter should then open that person's reports. Rangers should still see only their own station, and the leader everyone. Today the screen cannot show per-person totals without counting on the client.

Today getDeptEventsList returns event rows. A ranger gets the events of his station, and the leader gets all six seeded events. A userIdList narrows the result to chosen people, and beginTime/endTime are widened to whole days. The 上报人员 tab wants counts per reporter, not events. The drill-down into a person still needs that person's events. I plan to keep one endpoint and let the request decide. When userIdList is missing or null, the endpoint groups by reporter and returns type1 (正常巡护) and type2 (异常行为) as string counts. When userIdList is given, it returns the events of those people as before. This fits how the app probably already calls this endpoint with or without ids. A second endpoint would make the client pick between two almost identical calls. I still need to check how an empty userIdList should behave. I also need to make sure the station scoping and the whole-day range apply in both modes.

The existing range assertion passed no ids and counted events. It now has to name users 2 and 3 to keep testing the event path, and it should still find 3 events. The tests should pin down four things. First, the ranger gets one row, himself, with type1 "2" and type2 "1". Second, the leader with a null userIdList gets two reporter rows. Third, filtering to user 3 still yields his 3 events. Fourth, the date range with both ids still yields 3 events. The screen tests also need a look, since the 人员记录 page now relies on this per-reporter shape.